The common-use material setup page reads the wrong fields. For each material row, the specification, unit and quantity columns, and the quantity input's upper limit, use the old names model, unit, nc and number. The form's material amount and overall total use materialMoney and totalMoney. The data the page now works with uses materialSpecs, materialUnit, useTotal and max for rows, and materialTotalSumPrice and totalCost for the form. As a result, the table and totals show the wrong values and edited quantities are not stored where they belong. The page should display and edit the current fields.

The render function builds one row per material. Specification comes from item.model, unit from item.unit, and quantity from item.nc. While editing is allowed (isEdit is true and examineStatus is not 2), quantity is an x-keyboard-number with max bound to item.number and min "0". Its inline onUpdate:modelValue lambda writes the new value back into item.nc. When editing is not allowed, a plain x-text shows item.nc. Further down, two x-text slots show "" + form.materialMoney and "" + form.totalMoney. All six of these names are stale. The row and form types the page now works with probably use materialSpecs, materialUnit, useTotal, max, materialTotalSumPrice and totalCost instead, so every one of these bindings has to follow.

The quantity is the part that needs the most care. The editor and the read-only text must both read item.useTotal. The update handler must also write to item.useTotal, otherwise an edit would go into a field nothing reads. The existing comments explain that writing into the row object changes the tableList element itself. That design stays, and I will update the comments to name max and useTotal.

For the handler, I could keep the inline lambda and just rename the field it assigns. Another generated page in this change uses a small named handler object, SetupFormUpdateHandler(form), so I will replace the lambda with UseTotalUpdate(item). It captures the row and assigns the incoming Number to its useTotal. That keeps this page in the same style. The dynamic props list for the vnode stays as modelValue, max and onUpdate:modelValue with patch flag 8. Only the values change, not which props are dynamic.

Edge cases: max now comes from item.max. If a row arrives without it, the keyboard's upper bound is whatever the component does with a missing max, and that still needs a look. The slot text is built by concatenating with an empty string. If materialTotalSumPrice or totalCost is null, the page would show that null as text, just as it would have with the old fields. I also need to confirm that the row and form definitions, and any code that fills or submits them, use the same new names. Otherwise the page will compile against fields that never get populated.

A test should load a row with distinct values for materialSpecs, materialUnit, useTotal and max. It should check that the three columns show those values and that the editor's upper bound is max. It should then push a new value through the update handler and assert that it lands in that row's useTotal in tableList. With examineStatus 2, the test should check that quantity renders as read-only text from useTotal. Finally, it should check that the two total slots render materialTotalSumPrice and totalCost.